The view binding classes, including TssMemberCompleteBinding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package w0) say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or what the lookup does without digging elsewhere. I want every binding class to depend on the standard AndroidX view binding interface and its helper for finding child views by id, so the code reads like ordinary view binding output. Binding behaviour must not change: the same views are bound, and the first missing id is reported as before.

TssMemberCompleteBinding implements a_2 and, inside its bind logic, resolves each of its fifteen child views by calling b_2.a(rootView, id). Each id is set, the view is looked up, and a null result breaks out of the labelled missingId block. The comment notes that only the first absent view is reported, in field order. The structure is fine; the problem is the vocabulary. The names a_2 and b_2 in package w0 are unclear, so a reader has to guess that a_2 is the binding contract with a root view and that b_2.a is a typed find-child-by-id helper.

The need is readability and consistency with the AndroidX view binding library, which provides exactly these two pieces: the ViewBinding interface and ViewBindings.findChildViewById, a generic lookup that returns the view or null. Replacing the imports and the implements clause with those names makes the class say what it is. Because findChildViewById is generic in its return type, the existing assignments into ImageView, LottieAnimationView, ConstraintLayout, LinearLayout, ScrollView and TextView locals still compile without casts, matching how b_2.a is used now.

An alternative the code suggests is keeping the w0 types and just documenting them, or renaming them in place. That leaves every binding depending on an in-project copy of library functionality and still diverges from what other Android code expects. Depending on the real artifact is simpler, and the method signature maps one-to-one, so no control flow changes. I keep the labelled-break structure, the order of lookups, and the null checks exactly as they are, so the reported missing id stays the first absent one.

This is not local to one file. The same swap applies to ExtraServiceEditBinding, DonateSelectCardBinding, TaxiBoardingCancelBinding and probably every other binding that imports w0.a_2 and w0.b_2. Some of them use nested if-not-null chains rather than the labelled break, and some cast the result explicitly; I leave those shapes alone and change only the import, the interface, and the call. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath, and that nothing else in the project relies on a_2 as a type, for example code that stores bindings as a_2 or calls its getRoot-equivalent under a different method name. If a_2 declares its root accessor under a different name than ViewBinding's getRoot, each binding's override must be checked to make sure it satisfies the new interface; that part of the file needs a look.

Edge cases are mostly about equivalence: findChildViewById must return null for a missing id exactly as b_2.a does, otherwise the missingId path and its error message would behave differently. It also must search the same subtree, starting from rootView. Whether the w0 classes can be deleted afterwards depends on whether any remaining file still references them; I should search before removing anything.

A test should inflate activity_tss_member_complete, call bind, and assert every field is non-null and the root is the ConstraintLayout. A second test should bind against a root missing one child, say ivToolTip, and assert the thrown exception names that id, pinning the first-missing-id behaviour. Checking that the binding is an instance of ViewBinding and that getRoot returns rootView closes the loop.